The TV activity no longer matches the rest of the app. It injects an app config, a session manager and a navigator from old top-level packages. On creation, and again on every resume once something has loaded, it loads a list of items, but nothing ever reads that list. It also renders through an old root composable. The phone activity has already moved to the com.lorleno.tv modules. The TV entry point should do the same: render the current TV UI with the shared base URL holder, drop the unused loading, and keep `match_id`/`screen` deep links working on cold start and in `onNewIntent`.

Today `TvActivity` extends `ComponentActivity` and injects three things: `AppConfig` from `config`, `SessionManager` from `session` and `Navigator` from `navigation`. It keeps `items` and `lastRefreshTime` as fields. After `setContent` it launches a coroutine that calls `sessionManager.loadItems()`, and `onResume` repeats that load whenever `items` is non-empty. Nothing reads either field: `AppRoot` receives only `pendingMatchId` and `pendingScreen`. So the activity does network or storage work on every resume once items have loaded, for state that never reaches the UI, and it depends on packages the rest of the app is leaving behind. `MainActivity` is moving to `com.lorleno.tv.core.network.BaseUrlHolder` and the `com.lorleno.tv.ui` packages in the same pass, so the TV side should follow.

I'll delete the dead load entirely rather than port it to a new repository. A refresh-on-resume whose result is never displayed has no behaviour worth keeping. If TV content needs data later, it belongs in a ViewModel inside the composable tree, not on the activity. The only dependency I inject is `BaseUrlHolder`, and I pass it into the TV shell composable from `com.lorleno.tv.ui.tv`. That mirrors how `MainActivity` holds its own `baseUrlHolder`. The class still carries `@AndroidEntryPoint`, and I'll have it extend the Hilt base class directly, as `MainActivity` now does. That needs a look at the build setup so the Hilt base class exists for this activity.

The deep-link handling stays as it is. `pendingScreen` and `pendingMatchId` remain Compose state, with 0 meaning no pending match. `onNewIntent` still only assigns `pendingMatchId = matchId` inside its existing condition and still logs under the "DeepLink" tag. Values set after `setContent` still reach the shell through recomposition, and I'll update the comment and KDoc to name the shell instead of `AppRoot`. Other places may still reference `SessionManager`, the old `navigation.Navigator` or `AppRoot`. Those probably need cleaning up or checking so the build stays consistent.

A test should launch the activity with `match_id` and `screen` extras and check that the shell receives them. It should then deliver a second intent through `onNewIntent` and check that the shell recomposes with the new values. It should also confirm that resuming the activity no longer triggers any item loading.